The business trip expense editing fragment cannot be handed to components that expect an Android component host. Examples are attachment viewers, which need the fragment and its fragment manager to attach themselves. The vacation card and the business trip card fragments are being brought in line in the same way. This one should expose itself the same way so those components can attach to it. Its argument packing also still calls the old static ArrayList helper. It should move to the list extension that the rest of the business trip code now uses.

Today BusinessTripExpenseMviFragment only extends BusinessTripBaseMovableDialogContent. So anything that takes an AndroidComponent, the way listViewAttacher.attachToAndroidComponent(this) does in the card fragment, cannot receive it. The card and vacation fragments are gaining the AndroidComponent interface, with getFragment returning the fragment itself and getSupportFragmentManager returning childFragmentManager. I want the expense dialog to behave the same so it works with the same hosts.

I return childFragmentManager rather than parentFragmentManager or the activity's manager. Anything a component opens through this host then lives inside the dialog content's own lifecycle and is removed with it. That matches the sibling fragments, and consistency matters more than picking a different owner here. One thing still needs a look: the movable dialog base probably does not already declare methods with these names. If it did, the overrides would clash.

In newInstance-style argument building, putParcelableArrayList still needs an ArrayList, so the conversion from the participants List stays. Only the helper changes, from ArrayListExt.asArrayList(participants) to the participants.asArrayList() extension, and I update the import. The store factory is switching to the same extension, so the old helper is probably going away and every caller has to move. I should check whether asArrayList returns the same instance when the list is already an ArrayList or always copies. Either is fine for a Bundle. A test should check two things. First, the fragment satisfies AndroidComponent and returns itself and its child manager. Second, the participants put into the arguments read back unchanged under PARTICIPANTS_KEY, including when the list is empty.